The cached-config startup test may be flaky: the first launch probably starts a background config fetch, and nothing waits for it. That fetch could land after the test writes its own cached config. The test should wait for the fetch and confirm it happened.

Right now startsWithCachedConfigElseDefaults launches the app, checks that the status bar has the default color 0xFF01A0A4, and closes it. It then commits a cached_config_json with "#123456" and launches again. The first launch probably also requests the config from the stub site. If that request, or the write to the cache that may follow it, finishes after the activity closes, it could race with the prefs().edit() commit. That would make the second assertion depend on timing. The test also never checks that the config is fetched at startup at all.

The simplest fix that matches what the test already has is to stay inside the first use block and call rule.await until stands.site.requests contains a request for stubs.StubSite.CONFIG_PATH. I would rather wait on an observable event than add a sleep or change app code. This also pins down that the default color shows before any fetched config is applied. If the stub's response could also change the color, the first assertion must run before the wait, so the order matters. I still need to check whether the fetch also writes the cache after the request is recorded. If it does, waiting on the request alone may not fully close the race.